When the designer runs with the Korea locale (Korean language plus the KR country), its GUI font falls back to Tahoma, and Korean interface text may not render properly. Korean users on a Korea locale should get the same GUI font as Korean-language, Japanese and Traditional Chinese users.

The font setup in Designer takes the locale from frContext and compares it with equals against a fixed set of Locale constants. Simplified Chinese gets SimSun. Traditional Chinese, JAPANESE, JAPAN and KOREAN get Dialog. Anything else gets Tahoma. Locale.equals needs both language and country to match. So a Korea locale with the KR country does not match KOREAN, which has no country, and it drops through to Tahoma. Japanese already avoids this because both JAPANESE and JAPAN are checked. I will handle Korean the same way and add Locale.KOREA to the Dialog branch.

Comparing only getLanguage() would be broader and would also catch other Korean variants. But the Japanese check lists both constants by hand, so adding one more keeps the style consistent and does not change behaviour for any locale that is matched today. A test should check that KOREA, KOREAN and JAPAN all get Dialog, and that an English locale still gets Tahoma.